In the fragment-removal code of SendRemittanceFragment, a local variable is named SendRemittanceFragment, the same as the class. This is confusing to read and breaks Java naming conventions. It should use a lowerCamelCase name, and behaviour must stay exactly the same.

The method gets the activity's support FragmentManager and starts a transaction. It looks up the fragment by the tag in R.string.send_remittance_fragment_tag, sets custom enter/exit animations, removes the fragment and commits, all inside a try/catch. The local holding the looked-up fragment is called SendRemittanceFragment. That name shadows the class name, so a reader can mistake the remove call for something that touches the type rather than the instance. It also goes against the usual lowerCamelCase rule for locals and probably triggers lint or style warnings.

The fix is a pure rename to sendRemittanceFragment, at the declaration and at its single use in remove. I'm not changing the lookup, the animations, the commit or the exception handling. If findFragmentByTag returns null, the code behaves exactly as it does today. Because nothing observable changes, no new test is needed. It only has to compile and keep working as before.